The albums tab is meant to show its albums and the recycle bin as one list, and it asks for them under a "/combo/{PATH,PATH,...}" path. No registered source answers that prefix today, so nothing resolves the path. Separately, when the search index changes, the search results are not reloaded, because nothing in the app listens for those change notifications. The app should resolve combo paths into a set that walks the sub-sets of each named set in turn. It should also reload search results whenever the index reports a change, from the moment the app starts.

GalleryAppImpl builds the DataManager lazily. It adds sources for the gallery, the media store files (LocalSource), shared cloud albums (PhotoShareSource) and virtual entries (VirtualSource). It then optionally adds the distributed share source and the distributed search source, and last the catch-all source for any other URI. Because nothing claims the "combo" prefix, a "/combo/{...}" path has no source to create a media object. The fix is to register a ComboSource right after VirtualSource. That keeps it ahead of the conditional sources and, most importantly, ahead of the catch-all, which would otherwise swallow the path.

ComboSource splits the path and expects exactly two segments. It passes the second to getMediaSetsFromString and wraps the resulting sets in a ComboAlbumSet. Any other segment count yields an empty Optional, which covers malformed paths. One alternative is for the albums tab to merge the two sets itself. Going through a path-addressable set is better, because callers can reuse the path and the existing lookup machinery handles caching. The Javadoc on getDataManager has to mention the new kind of set.

For the search side, onCreate already initialises long-lived helpers, so it is the right place to call ChangeNotifyReceiver.register(this), after the status bar receiver. Registering here means it happens once per process. That is why the test needs a JVM of its own: a second registration in a shared process could disturb the result. I still need to check how the receiver guards against double registration. I also need to check that the signature permission "com.android.gallery3d.permission.SEARCH_CHANGE_NOTIFY" is declared in the manifest.

The test grants that permission and registers a ContentObserver on ConstantUtils.RELOAD_URI_SEARCH_RESULT. It then calls ChangeNotifyReceiver.notifyChanges, idles the main looper, and asserts the observer fired. A DataManager check that a "/combo/{...}" path resolves to a ComboAlbumSet would also be worth adding.